The recording screen's binding hands back the waveform area as a plain View. Code that drives the live recording waveform has to cast it before it can push amplitude data, and a wrong cast only fails at runtime. The binding should expose that area as its real custom waveform type under every name callers use. Callers also expect to reach the same waveform as dBvisualizer and the timer text as content, and today neither name exists.

Right now FragmentRecodeBinding declares visualizerView and its alias waveformView as plain View. bind() looks up R.id.visualizerView with ViewBindings.findChildViewById and stores the result as a View. The layout probably holds the custom RecordingWaveformView from the voiceRecoderData.customViews package. The binding hides that type, so callers cast. It also has no dBvisualizer or content fields, so any code reading those names will not compile.

My plan is to type the fields as RecordingWaveformView instead of having callers cast. The generic findChildViewById infers its return type from the assignment, so the local in bind() only needs the new type. The private constructor parameter changes to match, and I add the import. This class already exposes second names for a view, like recordButton for micButton and waveformView for visualizerView. I follow that pattern. dBvisualizer points at the same visualizerView, content points at timerTextView, and both are @NonNull and set in the constructor. There are no new lookups and no new IDs.

If the view at that ID is not a RecordingWaveformView, binding now fails with a ClassCastException rather than returning a wrong View. I still need to check that the layout XML declares that class. Callers that cast or that store visualizerView as View should be checked and simplified. A test should inflate the layout and assert that visualizerView, waveformView and dBvisualizer are the same RecordingWaveformView instance, and that content is the same object as timerTextView.